The nearby bus-stop map activity still calls GoogleMap through short, unclear method names such as f(), f().i and d(...). It also imports LocationStatus from a geolocation package, while the rest of the app is being moved to a single location.LocationStatus. This makes the activity hard to read and leaves it out of step with its neighbours. I want it to use the readable map API and the shared location status type. Camera zoom handling, preview scrolling and saved-state restoration must keep working exactly as they do now.

In NearbyStreetMapActivity there are three places that call the map through unclear names. The zoom callback passes zoom minus getMap().f().i to rotateUserMarker. The preview-visibility check scrolls the camera with getMap().d(CameraUpdateFactory.scrollBy(0f, -pixelDiff)) when the preview would hide the stop icon. onSaveInstanceState stores getMap().f() under "CAMERA_POSITION". Reading them in context, f() returns the camera position, because it is parcelled as the camera state, and d(update) animates the camera. The sibling NearbyMapViewSlice is being moved to clear, addMarker, moveCamera and getUiSettings, so these calls here should become getCameraPosition(), getCameraPosition().bearing and animateCamera(...). I'm reading .i as the bearing because it is subtracted from zoom to rotate the marker. That is probably right, but it is the one mapping I'd double-check. Separately, subtracting bearing from zoom looks questionable, and it still needs a look. I'll leave that arithmetic alone, since this is a rename, not a behaviour fix.

The import switch to location.LocationStatus follows the new shared enum. Its comment says it travels in parcels by name, and its constants are Searching, Found, FoundOutsideUK, SignalLost, GpsOff and PermissionNotAccepted. Any when-branches over the old geolocation type in this file should still match, but I should check that the constant names line up.

The "CAMERA_POSITION" key must stay the same, because onCreate reads it back. A test should check three things: a camera position survives activity recreation, the preview-overlap scroll still animates by the same pixel offset, and the follow-me zoom path still updates the camera.